SettingsSectionLambda, the lambda that draws a titled header and, while disabled, a row of two options, is typed with project-local names (DrawerBase, SuspendFunction, Effect) instead of Kotlin's standard lambda and function types. That keeps it out of step with the rest of the UI code, which passes Kotlin function types. It should use the standard types so it interoperates cleanly and reads clearly.

Today SettingsSectionLambda extends DrawerBase and implements SuspendFunction, and it stores header, content and footer as Effect. The constructor calls super(2), which fits a two-argument Kotlin Lambda (composer and changed flags). Effect is used as a no-argument callback, so it matches Function0. SuspendFunction matches Function2. These local names hide what the class really is, and they stop callers from passing ordinary Kotlin function values. I am moving the same mapping across the other UI classes, such as ScreenContentLambda, PlainLists, ListContentBuilder and p62, so this class has to follow or the types will clash where they meet.

I make the class extend Lambda and implement Function2, and I type the three slots as Function0, importing them from kotlin.jvm.functions and kotlin.jvm.internal. I keep the field order, the constructor order and super(2) as they are. The invoke body should still cast the receivers it calls. I still need to check that code, and any caller that builds this lambda with the old types. A compile check, plus a quick render of the section while enabled and while disabled, should show that behaviour is unchanged.